Every popup handler implementing AdapterListener names its four callbacks differently: open/create/isOpen/isReady in some, onShow/createDialog/isDialogShowing/canShow in others, and canOpen/accepts/createScene/onHide elsewhere. The handlers should share one consistent callback vocabulary so the popup flow is readable and new handlers follow one pattern.

In CoinClaimAction the callbacks today are open, which calls action.openNow() and marks the rank hint done; create, which builds a LordaTixScreen; isOpen, which asks AdUtils.isShowing whether that screen class is on the layer; and isReady, which gates on source, ServerTime and the activity window. Sibling handlers do the same work under other names, and CybeNexHandler's onHide even does what onShow does in other classes. The AdapterListener interface probably gets new method names, so every implementer has to follow at the same time, or nothing compiles.

I'm renaming in this class to match: open becomes onFinish, create becomes onShow, isOpen becomes onCheck, isReady becomes shouldShow, and the helper call moves to AdUtils.hasDialog. The logic stays the same, including the dependency that create/onShow must run before open/onFinish dereferences action. The comment still says isReady and create, though, so I'll need to update it. A test should confirm shouldShow turns false after onFinish marks the hint done.